Every API test class in this package repeats the same setup: a @TempDir world, a TestShip field, a @BeforeEach that places the ship, and an @AfterEach that closes it. Copying this fixture into each new test is noisy and easy to get wrong, for example by forgetting to close the ship. The shared per-test TARDIS setup and teardown should live in one place, and each test keeps its current behaviour.

Right now TardisConsoleAudioApiTest declares its own `@TempDir Path world` and `TestShip t`. It also has a `place()` method that calls `TestShip.place(world)` before each test and a `close()` method that calls `t.close()` after. The same fixture appears word for word in TardisFlightPowerApiTest, TardisApiTest, GallifreySessionTest, ApiHooksTest, TardisAccessApiTest and TardisDoorwaySpawnApiTest. I'll move it into a package-private abstract base class in the api package, and each test will extend it. JUnit 5 finds @TempDir fields and @BeforeEach/@AfterEach methods on superclasses, so the lifecycle stays as it is. The subclasses keep using `t` and `world` by name, so the field names must not change and the members must not be private. A JUnit extension would also work, but it would need its own way to hand `t` to the tests. Plain inheritance keeps every `t.server` and `t.id` reference working unchanged.

After the move, the TestShip, Path, AfterEach, BeforeEach and TempDir imports in TardisConsoleAudioApiTest are unused, so I'll drop them. Some other classes still refer to `TestShip.SHELL` or similar statics directly, so they keep their TestShip import. Nothing new needs a test of its own. The check is that the existing tests still compile and pass, with each test getting a fresh ship that is closed afterwards.